Screens and sprites currently reach two overlapping sets of image and screen-size helpers. Battle code goes through one image cache and viewport class, while menu and map code goes through a separate painter and screen-size class. Both load images by resource path, draw them whole or by region, share a font, clear a cache, and report the same screen dimensions. That duplication makes it unclear which helper owns the cache and which size is authoritative. I want every screen and sprite to use a single image/drawing helper and one set of screen dimensions, with rendering unchanged.

Today BattleScreen draws everything through ImageCache: ImageCache.get loads or returns a cached image by path, ImageCache.draw and ImageCache.drawRegion paint it with an anchor, ImageCache.font feeds the menu text, and ImageCache.clear empties the cache on every enterState and in clearCache before System.gc. Screen geometry comes from Viewport.width and Viewport.height. MenuScreen and MapView do the same jobs through Painter (loadImage, drawImage, drawRegion, clearCache, font) and ScreenSize. BattleModel, Effect and Unit also go through ImageCache. So the project has two caches and two sources for the screen size. That is the problem: freeing memory in one cache does nothing for the other, and a size change in one place can silently diverge from the other.

I'm collapsing both onto one helper, GraphicsUtil, with getImage, drawImage, drawRegion, clearCache and font. Screen dimensions become WIDTH and HEIGHT. BattleScreen uses them without an import, so they probably come from BaseScreen, which both screens extend. I need to confirm that BaseScreen defines them with the same values that Viewport and ScreenSize reported. Otherwise every right-aligned element shifts: the scroll arrows at WIDTH - 20 and WIDTH - 23, the flags at WIDTH - 50 and WIDTH - 53, the coin counter at WIDTH - 50, HEIGHT - 100, and the item grid at HEIGHT - 19.

I could instead keep one of the existing classes, for example make ImageCache the survivor and point MenuScreen at it. But the Painter-style names (drawImage, clearCache) read more clearly than draw/get/clear. A new neutral name also avoids suggesting the class is only a cache, because it also owns the font. Keeping thin forwarding wrappers for the old classes would leave the two-caches confusion alive, so every call site moves over directly. The change is mechanical: arguments, anchors (0, 17, 20, 24, 33, 36, 40) and source rectangles stay exactly as they are.

Some details need care. MapView calls g2.drawImage on the result of the loader directly, so getImage must return a plain Image, as loadImage did. The cache clearing must still happen where it used to. enterState in BattleScreen clears before System.gc, and MenuScreen.setState clears on every state change. The unified clearCache must drop every cached image, because after the merge there is only one cache to free. The font must be the same object both screens expected. If ImageCache.font and Painter.font differed, the menu labels and the save menu would change size. BattleScreen's night overlay and world-2 background still set a clip and then restore it to the full screen; that restore now uses WIDTH and HEIGHT and must cover the whole display.

The old classes should end up with no callers once every file that imports ImageCache, Painter, Viewport or ScreenSize is migrated. Some of those files aren't on my list yet, so I'll search for the old names project-wide before deleting anything. MenuScreen.drawMenu still anchors the corner image at screenWidth and screenHeight. Those fields should be checked against WIDTH and HEIGHT, but I'm leaving them alone here.

For verification, I'd pin down several behaviours. getImage should return the same instance for repeated requests of one path. clearCache should make the next request reload. WIDTH and HEIGHT should equal the dimensions the old classes reported. Beyond that, a rendered frame of the battle selection state, the pause menu and the main menu should match pixel for pixel, especially the right-edge arrows, flags and coin digits, which depend most directly on the width constant.